Across the app, preference files such as "Homesettings", "Providerlist" and "PageStyles" are opened with a bare 0 as the mode argument. A reader has to know the framework by heart to see what that number means, and it is easy to copy the wrong value into a new call. Every call that opens these files, in ProvidersList and in the other activities and adapters, should state its mode by the framework's own name. What each screen reads or writes from these files must stay exactly as it is.

In ProvidersList the code opens "Homesettings" in three guest branches, where userId and emp_user_id are both null, and reads IconsEnable and ThemeStyle to pick the home screen to return to. It opens "Providerlist" in three places: once to cache the freshly loaded providers through an editor, once in the offline branch to load the cache, and once in the catch block that treats a failed or unreadable response like being offline. Every one of these calls passes the literal 0 as the mode.

That 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already what is intended. The only problem is that the intent is hidden. Naming the constant makes each call say what it means and matches the framework's documented usage. I could pull the file names or a helper into a shared place, since the same getSharedPreferences calls repeat in several branches. That would be a larger restructuring, though, and it would touch control flow I want to leave alone. The smallest clear step is to substitute the named constant at each call site and keep everything else as it is.

Context has to resolve in this file. In some of the other classes the android.content.Context import is being added alongside the same substitution, so I still need to check that ProvidersList either already imports it or gets the import too. Otherwise the file will not compile. The same replacement applies to the other activities and adapters that open "Homesettings" or "PageStyles". The adapters call it through their context or activity reference rather than directly. I should also search for any remaining getSharedPreferences call with a numeric mode so that none is left inconsistent.

Because the constant's value is unchanged, there is no new edge case. The file names stay "Homesettings" and "Providerlist", and so do the keys ListLength and len. The offline and catch paths still read len with a default of 1, and the guest branches still test IconsEnable case-insensitively against "true". A test should show that a list cached by the online path is read back identically by both the offline path and the exception path. It should also show that a guest returning home lands on the same screen for a given stored ThemeStyle and IconsEnable as before.